The UI test that opens the loyalty profile from the cockpit and checks profile, settings and point-history wording can hang or flake. It taps the user avatar before the cockpit has saved its vehicles answer. The test should wait as a user would, so it runs reliably.

Today loyaltyProfileSettingsAndPointHistoryShowTheirWordsInPlace signs in, taps the cockpit tab, then keeps tapping appCompatImageViewUser until profileLoyaltyFragment is the destination. Nothing waits for the cockpit's vehicles save to finish. The profile and the fleet screen read the user's row once as they open, and the companiesStored helper's doc says more. A screen that saves to the user's row on the disk thread while that Room transaction still runs can deadlock with it in Room 2.6.1's shared statements. So the profile can open with no companies, or the whole test can stall.

The shared helper MainActivity.companiesStored(await) already waits until the signed-in user's companyList is non-empty. The fix is to import it and call it right after tapping the cockpit and before reaching for the avatar. Other suites that open the profile from the cockpit get the same call, so the timing fix is applied the same way everywhere. The test should then always reach the profile with companies present and no stall.